In the Multiple choice grid question editor, deleting a row or column while editing an existing question can leave later grid entries paired with the wrong server ids. Later edits or deletes then hit the wrong option. Each row and column needs to keep its own id after any deletion.

In edit mode, MultipleChoiceGridQtn builds both OnlineExamRowGridAdapter and OnlineExamGridAdapter from the same optionIds list. That list is index-aligned with the loaded rows and columns. The row adapter's delete path is being changed so that it also removes the id at the deleted position, which keeps its ids matched to gridDataList. If both adapters still held the same list, a delete in one would shift the ids the other one sees. Its entries would then point at the wrong ids.

I will give each adapter its own copy with new ArrayList<>(optionIds). That is simpler than teaching the adapters to coordinate, and it keeps the fragment's original list untouched. CheckboxGridQtn needs the same copying, since it builds the same pair of adapters. Whether the column adapter's delete path also drops ids still needs a look. A test should delete a middle row, then act on a later row and a column, and check that each one still uses its original id.